On the email-binding dialog, the verification-code countdown keeps running after the activity is closed. The timer goes on firing every second against a dead screen, which keeps the activity in memory and updates views that no longer exist. Leaving the screen mid-countdown should stop the countdown cleanly.

Right now countDown reschedules itself on the shared UI handler from ThreadManager by posting this::countDown with a 1000 ms delay. Each post makes a new method-reference object, so nothing holds a handle to what is queued, and nothing ever cancels it. If the user closes the activity while downTime is still counting, the handler keeps calling back. That holds the activity alive and calls setText/setEnabled on tv_acquire after destruction, until the count reaches zero.

I'll keep one Runnable in a final field and post that same instance every time. Then onDestroy can call removeCallbacks on it before super.onDestroy(). Clearing every message on the shared handler would wrongly cancel other components' callbacks, so removing this one runnable is the narrow fix. Any other place that posts countDown should probably use the field too, which needs a check. A test should finish the activity mid-countdown and then assert that no further countDown runs and that no callback is left pending on the handler.